Several bottom-sheet style dialogs size their windows with the bare numbers -1 and -2, and one sets gravity with a literal 80. Comments have to explain what these mean. The sizing and placement should read plainly in the code itself, and behaviour should stay exactly as it is.

In PayMemberDialog, onCreate calls dialogWindow.setLayout(-1, -2) and then setGravity(Gravity.BOTTOM). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those values equal the framework constants, so the behaviour is correct, but the intent lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. The comment is then redundant and can go. Gravity.BOTTOM is already used here, so nothing else in this file changes.

The same pattern appears in RightsPreviewDialog, GameOptionsDialog, DownloadDialog, CoinPriceDialog and BottomActionDialog. I'll fix them together so they stay consistent. BottomActionDialog also uses setGravity(80), which becomes Gravity.BOTTOM and needs its own import. No runtime behaviour should change. A quick manual check that each dialog still opens full width, wrapped to its content height and anchored at the bottom is enough.